The close-account transfer approval flow fills the description field from the selected reason through an unclear helper, `TextUtils2.limit`, from an unclear package. I want it to use plain, readable standard Kotlin. The field must still receive at most the first 30 characters, with the cursor at the start.

In `EvraBexCloseAccountListTransferApprovalCallback`, the field is overwritten only when it is empty or still equals some reason's description. The new value is `TextUtils2.limit(30, it)` applied to `state.description`, the cursor goes to `TextRange.Zero`, and a null description gives an empty string. The helper's name and its `r5` package say nothing about what it does. Related code is moving away from names like these too, such as `f0_2.E` becoming `ShowErrorMessage`. The comment says the description is limited by `TextUtils2.limit` with 30. I should still check that `limit` does not add anything, such as an ellipsis, before treating it as a plain cut.

Kotlin's `take(30)` says exactly "first 30 characters" and lets me drop the import entirely. I will update the comment to describe the behaviour instead of naming the helper. The null branch and cursor position stay as they are. A test should pin down four cases: a null description gives an empty field, a description under 30 characters passes through unchanged, a longer one is cut to exactly 30, and text the user typed by hand is left alone.